The TV screenshot screen has fallen out of step with the modules it relies on. The protocol module now exposes the connected TV under a different accessor, and the share helpers build image shares through a different factory. The screen needs to keep finding the current TV, or get null when there is no protocol module. Sharing a screenshot to WeChat, Moments, QQ or Qzone must still send the saved file as an image, each with its own request code.

Right now ScreenShotActivity looks up the target TV by reading `device` from `MPApiManager.getProtocolModule()`. That read sits inside a try block and falls back to null when the module is missing. The four share handlers each build their payload with `ShareParams.fromMediaPath(screenshotPath)` and hand it to `ShareTransActivity.start`, using request codes 327, 328, 329 and 336. Both calls target APIs that are being reshaped elsewhere. I plan to switch the device lookup to `currentDevice` and keep the null check and try block as they are, so a missing module still gives null. I will also switch the share payload to `ShareParams.createImage(screenshotPath)`. That states outright that a screenshot is an image, rather than leaving a generic media-path factory to guess. I could add a deprecated alias on the old names instead, but that keeps two ways of saying the same thing, and this screen is a direct caller that is easy to move.

The request codes and the analytics button names stay as they are. The native UI module is also gaining a `startScreenShot` path, which sends the request through DeviceSender. The result then arrives as a "screenshot" message to a callback registered on ProtocolModule, so I still need to check how this activity's callers trigger and receive the capture. A test should show that each share click passes an image-type ShareParams built from screenshotPath with the matching request code. It should also show that the device lookup yields null when the protocol module is absent.